Choosing a language, whether during onboarding or in the settings, has no effect: the app keeps the language it started with. There is also a related glitch: parts of the main scaffold show the window's own background instead of the app theme's background, so they can look wrong against the rest of the UI. The language choice should be applied and remembered for the app. The whole screen should be painted in the current theme's background.

Today `currentAppLanguage()` and `applyAppLanguage()` go through `AppCompatDelegate.getApplicationLocales`/`setApplicationLocales`. AppCompatDelegate only reaches the framework's LocaleManager through an AppCompat activity, and this app has none, so the call changes nothing. From API 33 I will set `applicationLocales` on `LocaleManager` directly, obtained from a Context. Below 33 I keep the AppCompatDelegate path. For reading the language, `LocaleManagerCompat.getApplicationLocales(context)` covers both cases. Both functions therefore take a Context. In the root composable I pass the composable's `context`, and `::applyAppLanguage` becomes a lambda that forwards it. SettingsViewModel does the same with its own context. SYSTEM still maps to an empty list, which defers to the system locales. Only the leading tag is matched when reading.

The root Row only fills the size and paints nothing. Wherever no child draws, the window background shows through, and it need not match the Compose theme, for example under a light/dark override. Giving the Row `MaterialTheme.colorScheme.background` fixes this with the smallest change. A Robolectric test should pick a language in settings and check that `currentAppLanguage` reads it back. It should also put SYSTEM back afterwards with `applyAppLanguage(app, AppLanguage.SYSTEM)` so later tests are not affected.